The click listener for the signup-process selection screen routes its click ids to fragment handlers whose names do not say what each one does, such as onDefaultOptionClick, onFirstOptionClick and onEnableFlagClick. Anyone wiring a new view has to guess which id goes with which control. The ids should dispatch to handlers whose names match the screen controls they serve.

Today SelectSignupProcessClickListener switches on clickId. Ids 0 through 4 call onDefaultOptionClick, onFirstOptionClick, onSecondOptionClick, onActivityMessageClick and onEnableFlagClick on SelectSignupProcessFragment. Every other id falls through to onLoginButtonClick. Those names describe neither the controls nor what the handlers do. From where the listener is bound, the controls look like a login image, login text, signup, sign-in, new-user and biometric login. So I am renaming the fragment's static handlers to onLoginImageClick, onLoginTextClick, onSignupClick, onSignInClick, onNewUserClick and onBiometricLoginClick, and pointing each case at the matching one. I am not restructuring the dispatch into separate listener classes, because the id-based switch works and only the naming is the problem.

The mapping of id to behavior must not move. Each renamed handler keeps the body of the one it replaces, and the default branch still catches every id outside 0 to 4. The comment on default says "login button handler", which is probably worth checking against the new name. The renames also have to land in the fragment, and any other call sites probably need a look. A test should confirm that each id 0 through 4, plus an out-of-range id, reaches the same behavior as before.